The template gallery screen needs a rectangular shape and status-bar/navigation-bar padding. Today the RectangleShape helper class only offers clipping, and gallery code cannot name those pieces through it, so the screen cannot be laid out under the system bars.

RectangleShape currently holds applyShape, which clips a UiModifier to a Shape through DurationKt.clip, plus the defaultShape field. The template gallery code refers to a rectangle shape and to window-inset padding through this class, but neither is there. The insets handling already lives in ShapeAndInsets, with statusBars, navigationBars and windowInsetsPadding. So I only need thin aliases: topInsets and bottomInsets mapped to those two inset kinds, rectangle pointing at defaultShape, and applyInsets delegating to ShapeAndInsets.windowInsetsPadding. That beats copying the inset logic into a second place.

I keep the insets as plain ints because ShapeAndInsets takes them that way, and applyInsets returns a UiModifier like applyShape does. Other gallery helpers change alongside this: spacer, chain, crossfade, and the alpha modifier. A test should check two things. applyInsets with topInsets should give the same padding as status-bar padding, and with bottomInsets the same as navigation-bar padding. rectangle should be the same object as defaultShape.